The splash screen can open the start screen twice. When the ad config says the splash ad is off, or when the request fails, it goes straight to StartActivity. The six-second timer is still running, though, and later launches it a second time. The start screen should open exactly once.

Two paths in Splace_Activity open StartActivity right away and call finish(). One is the "off" branch of checkAdSplash in the success handler. The other is onFailure. Neither path touches the pending timer, so it probably fires about six seconds later and starts another screen. There is a comment in onFailure saying the failed request doesn't wait for the timeout. That is true for the first launch but ignores the timer that is still queued. My fix is to cancel and purge `timer` whenever it is non-null in both paths. Then, if `timedOut` is already set, I return without starting anything, because the timer has already done the handover. I reuse the existing timer and `timedOut` flag rather than adding new state. The `timedOut` guard also covers the race where the timeout wins just before the response arrives. I'll reword the onFailure comment to match the new behaviour.

A test should drive both the "off" response and the failing request. It should check that the first handover happens, then idle the main looper for longer than 6 seconds and assert that no second activity start is queued. The 6.5-second window covers the moment the timer would have fired.